Each test class sets up the phone differently. Some turn on Bluetooth LE, some set a phone id, and some do both in their own way, with a different id here and there. Every test should start on the same phone, with Bluetooth LE present and a phone id to make the D-key from. That way a test can't fail just because its setup forgot a step.

In this file, a top-level helper called phoneWithBluetooth calls TestSupport.reset(). It then declares FEATURE_BLUETOOTH_LE on the shadow package manager and writes an ANDROID_ID into Settings.Secure. OpenDoorJobsTest runs it in its @Before. Other test classes repeat parts of this: one sets only the Bluetooth LE feature, another sets only a different phone id, and one turns the feature on inside a single test. Because the repetition is scattered, tests can drift apart. I'm folding both steps into TestSupport.reset() and keeping the id "8af3c2d19e047b65". Every test already calls reset, so this is simpler than making the helper here public and wiring it in everywhere.

Once that's done, this file's setUp only needs to call TestSupport.reset(), and the helper and its PackageManager and Settings imports can go. The other classes drop their own copies. LockSettingsJobsTest used to set its own id, "3f2a9c01d4e5b6a7", and that still needs a check that it doesn't depend on that value. The door-opening tests should still pass unchanged.